The constructor of HorizonDetachedWordmark uses two local variable names that make it hard to follow. The ratio that turns GUI units into framebuffer pixels is called `pixels`, which reads like a pixel count rather than a scale. The glyph outline bounds are held in a one-letter `b`. Anyone tuning the wordmark's sizing or placement has to work out what each one means. Both should carry descriptive names. Rendering must stay exactly the same: same buffer size, same scaling, same placement of the "HORIZON" text.

The constructor gets the window from `gfj.V().aR()`. It divides `window.k()` by `Math.max(1, window.o())` to get a ratio and stores it in `pixels`. It multiplies the GUI width and height by that ratio and by 1.5, takes the ceiling, and clamps the results to at least 700 and 110 to size the BufferedImage. It then builds the Georgia outline of "HORIZON", takes its `getBounds2D()` into `b`, and derives `scaleX` and `scaleY` from it. It also uses it for the translation that puts the text at 3% and 12% offsets before scaling. The names `window.k()` and `window.o()` are unclear, but the ratio is clearly applied as a GUI-to-pixel factor, so `guiScale` describes its role. `bounds` is the plain reading of `b`.

This is a rename and nothing more. The arithmetic, the constants (.94, .69, .03, .12, .042) and the `Math.max(1, ...)` guard against a zero divisor all stay exactly as they are. I am not renaming `at` or `shadowAt`. They are short but readable next to their constructors, and renaming them would add noise. Both variables are locals with no uses outside the constructor, so nothing else in the project has to change.

No behaviour changes, so there is no new edge case to handle. A check would be a pixel comparison: build the wordmark with fixed GUI dimensions and window values before and after the rename, and confirm the images match, including the clamped minimum size at small GUI dimensions.